The map dashboard has a list button, but nothing checks what it does. A user who taps it should see, over the map, the marked places ordered nearest first from their current position. The list should hold only the places the user is allowed to open, so a guest does not see a charging point. Tapping a row should open that place's detail in the modal container, and tapping the button again should go back to the map. Please cover this whole flow with a test so it does not quietly break.

The dashboard tests already start the app at a position, mark places on the map, and check that actions land the right fragment in the container_modal slot. The earlier test, for example, confirms a FragmentFactory with the "map" priority ends up there. Nothing yet covers the list view that list_view_liste presumably shows when button_list is tapped. The behaviour involves several parts: toggling visibility over the map, sorting by distance, filtering by what a guest may open, and opening the detail of a row. So I want one end-to-end scenario rather than several unit tests that would each need their own fixtures.

I start at 45.8992, 6.1294 and use markedPlaces(6). Before any tap the list must not be shown. After tapping button_list it must be shown. To read the rows I go through the ListView's adapter and call getView for each position, rather than relying on Robolectric having laid out children, which is often unreliable for off-screen rows. I collect the text of each row's title view, skipping rows without one, since the adapter may hold header or section rows. Only five titles should appear for six marked places, in distance order. The charging point is absent because a guest may not open that type. I record that reasoning next to the assertion, because the count mismatch would otherwise look like a fixture error. The exact order depends on the fixture coordinates, and I still need to confirm those against the stub data.

Next I click the first row that has a title, idle the looper, and assert the modal container now holds a PlaceDetailFragment. That needs imports for ListView, PlaceDetailFragment and assertFalse. Finally, tapping button_list again must hide the list, which pins down the toggle back to the map. No production code changes are expected. If any assertion fails, the list behaviour itself needs a look.